The loop-extraction code for street networks is cluttered with casts that should not be needed: street segment node accessors are cast to CEStreetNode, and the float list's backing array is cast to float[] before the area check. These casts hide the real types, add noise to already subtle face-walking code, and would mask a type change if one happened. The code should read cleanly, with each value used at its declared type and behaviour left exactly as it is.

In extractLoop, the start nodes come from startSegment.getNode0() and getNode1(), and the walk's next node comes from currentSegment.getOtherNode(currentNode). Each of these is cast to CEStreetNode. The final area test passes loopPoints._getArray() to StreetGeometryUtilities.area3D with a float[] cast. I'm taking the view that these accessors already return the concrete types, probably because the segment type is generic over its node type and the list's array accessor is typed. If so, every cast is a no-op, and removing them changes neither behaviour nor the walk direction that follows from compareTo and checkAreaPositive. Before relying on that, I still need to confirm the declared return types on CEStreetSegment and the float list. If any of them still returns a supertype, dropping the cast breaks compilation instead of changing runtime behaviour, so the compiler settles the question.

LoopExtractor has the same float[] cast around its area3D call, and I'll drop it there too so both extractors stay consistent. I'm not choosing to add wrapper helpers or suppress warnings instead. Those would only move the noise somewhere else. No logic moves in either file: the area threshold of 1, the EPS comparison, and the startWithMinUuidNode handling all stay as they are. Existing loop-extraction tests should pass unchanged. A test that checks both orientations of a small closed face, plus a degenerate two-segment loop, would pin down that results are identical.